The reinstall-connector onboarding screen still wires its confirm and help buttons with inline lambdas that call its private view model. Other screens already route such callbacks through shared, index-keyed handlers. This screen should use the same shared click handling so it behaves like the rest of the onboarding flow. The confirm button must still confirm the connector, the help button must still open connector help, and both button labels must stay as they are.

Right now `viewModel` is a private property delegated with `by viewModel { parametersOf(args.appSegment) }`. The primary button's listener calls `onConfirmConnectorClicked()` and the secondary button's listener calls `onConnectorHelpClicked()`. To hand clicks to the shared listeners, constructed as `ClickHandler(this, 9)` for the primary button and `MultiClickListener(this, 9)` for the secondary, those handlers need to reach the view model from outside the fragment. A private delegated property doesn't allow that.

So I'm exposing it as a public `@JvmField val viewModel: Lazy<CarDataViewModel>`. Keeping it a `Lazy`, rather than resolving it eagerly, preserves the documented constraint that the navigation arguments must be present on first access. That access now probably happens inside the handler when a tap arrives, after `onViewCreated`, so the constraint still holds. Kind 9 is presumably the case in those shared handlers that dispatches to the two view-model methods above, one per button. I still need to check that the case exists and calls the right method for each listener type. This follows the same pattern as `DispatchingObserver(this, 6)` elsewhere.

While I'm touching the buttons, I'm switching `setText(...)` to the `text` property, which should give the same labels. A test should pin down three things: tapping primary calls `onConfirmConnectorClicked`, tapping secondary calls `onConnectorHelpClicked`, and the secondary button is still visible with the help label.